A LINE login that succeeds for a user with no profile picture crashes when the success result is built, so the JS callback never gets the login data. The success result should still come back, with the picture URL left out. This matters because users without a picture cannot log in.

In the success branch, JYLineLogin fills a JSON object with the access token and profile fields. It calls getPictureUrl().toString() directly. When the LINE profile has no picture, getPictureUrl() returns null and toString() throws, so the success object is never sent. I can wrap the value with Objects.toString(..., null). A null then stays null, and putting null into the JSON probably drops the key. A picture that is present still comes out as the same string. That is smaller than an explicit if-block and keeps the line in place. I am not guarding getLineProfile() itself here.

The tests should pin down that a success answer with only an access token yields just {"accessToken":"t2"}, with no pictureURL or errorCode. Each test counts every result that reaches its callback, so both of those counts rise by one. The Facebook module has the same kind of crash when the profile is null, and it is handled alongside this fix.